When the store upgrade converts old saved conversations and a record is missing a field, or has one that won't parse, the converted header or message keeps that field's value from whichever record was read before it. A message can get another message's date, and a conversation can get another one's unread count or draft. A missing field should come out empty (blank text, zero number) and never be borrowed from a neighbouring record.

In `RMSUpgrader`, `initConversation` and `initMessage` write their parsed values into fields such as `displayName`, `date`, `unRead`, `draft` and `message`. The upgrader reuses these fields for every record. Parsing goes step by step with `substring` and `Long.parseLong` inside a try block. When a record is short or malformed, a step throws, and every field after that step is never assigned. Those fields still hold the previous record's values, and the code that probably reads them after each call stores them under the wrong record. So a record like "Bob,soon;bye" has a date that fails to parse and ends up with the prior message's date. A header with no draft part can pick up the draft and unread count of the header read before it.

Another option is to parse into locals or return a fresh object, but the fields are probably read elsewhere after each call, and that needs a look. The smallest fix is to reset each field to an empty default at the top of both methods, before any parsing: "" for text and 0 for numbers. For the test, I set up two stores and take their order from `RecordStore.listRecordStores()` so I know which one the upgrade reads first. The first store gets full records plus one with a bad date. The second gets a header with no draft. I then check that the bad-date message has date 0 but keeps its text "bye", and that the second header has the right name, unread 0 and an empty draft.